The vehicle-health plan model exposes its eight notification toggles only under positional names like first flag through eighth flag. Callers therefore have to remember which position means battery voltage, DTC, engine temperature, maintenance, recalls, unplug, diesel exhaust fluid level and DPF soot load. The repository's create and update mutations pass these flags by position, so a mix-up would send the wrong toggle to the server with no compile error. We want each flag reachable under its real meaning everywhere it is read or set, with no change in what is sent or shown.

Right now the repository builds `CreateSolsaVioVehicleHealthMutation` and `UpdateSolsaVioVehicleHealthMutation` by reading `getFirstFlag()` through `getEighthFlag()` off `solsaVio.getVehicleHealthPlan()`. The create path has local names that hint at the meaning: `batteryVoltage`, `dtc`, `engineTemp`, `maintenance`, `recalls`, `unplug`, `defLevel`, `filterSootLoad`. The update path has none. It passes the getter calls straight into a long positional constructor, mixed in with `solsaVio.isEnabled()`, the channel lists, the title and the vehicle selection. Nothing ties "fifth flag" to "recalls" except the order.

The cause is the naming in `VehicleHealthPlanType`. Its fields, getters and setters are numbered, and its own doc warns that swapping two booleans compiles silently. The fragment and presenter make this worse. Switch numbers and option numbers do not follow flag order (switch6 shows the fourth flag, setOption1 sets it). Numbered names on all three sides turn every mapping into arithmetic.

I'm renaming the model's accessors to match their domain: batteryVoltage, dtc, engineTemp, maintenance, recalls, unplug, dieselExhaustFluidLevel, dpfSootLoad. Then each call site names the meaning it wants. The code offers a cheaper route: keep the numbered getters and lean on the create path's local variable names as documentation. That helps only one of the two mutations, though, and does nothing for the UI classes. Another option is to add named getters alongside the numbered ones. That leaves two ways to read the same field, and sooner or later someone uses the wrong one. A straight rename means the compiler finds every stale caller.

In this file the work is mechanical but order-sensitive. The mutation constructors stay positional. In the create call the order is active, batteryVoltage, channels, dtc, solriZa, engineTemp, maintenance, recalls, title, users, vehiclesSelection, unplug, defLevel, filterSootLoad. I map each old numbered getter to its new name one for one: first becomes batteryVoltage, second dtc, third engineTemp, fourth maintenance, fifth recalls, sixth unplug, seventh dieselExhaustFluidLevel, eighth dpfSootLoad. The argument slots do not move, so the payload is identical. The update call gets the same substitution, with `getPlanId()` still in front. I keep the local name `defLevel` even though the getter is now `getDieselExhaustFluidLevel()`. Renaming locals is outside this scope.

Other files have to move in step. `VehicleHealthPlanType` needs renamed fields, constructor parameters, getters and setters. Its constructor keeps the same positional order, and the Parcel read/write order should probably stay as it is so in-flight parcels still decode. `HealthPlanFragment.showPlanType` keeps its odd switch pairing, only with the new getter names. `VehicleHealthTypePlanPresenter` keeps its odd option-to-flag pairing the same way. Any other caller of the old getters or setters will fail to compile, which is how I find them. Anything that builds the plan from a server response probably still needs a look to confirm its positional constructor call lines up with the new parameter names.

A test should build a `VehicleHealthPlanType` with a distinct pattern, such as only recalls true, then with only dpfSootLoad true. It should then check that the create and update mutation variables carry that value in the recalls and filterSootLoad slots and false everywhere else. A Parcel round-trip test should confirm all eight values survive. A presenter test should pin setOption1 to maintenance and setOption5 to batteryVoltage, so the intentional non-sequential mapping cannot drift unnoticed.